The custom views that read XML attributes (the origin/destination text view, the sales and privacy policy view, and the GDPR policy view) refer to their styleable arrays and attribute indices through short, meaningless names like X, Z, b0, d0 or v. Reading the code, nobody can tell which attribute is which without cross-checking the holder class. The fields should be named after the view and attribute they stand for, with no change in behavior.

Right now ODTextView.readAttributes calls obtainStyledAttributes with StyleableRes.X and then reads destination from Z, origin from b0, and the three colors from a0, c0 and Y. Each of these maps to a real R.styleable entry, but the names say nothing about that. X is ODTextView, Y is ODTextView_destinationColor, and so on. Mixing up Y and a0 would quietly swap destination and origin colors, and no reviewer would catch it. The same thing happens in SalesAndPrivacyPolicyView with d0, e0 and f0, and in GDPRPolicyView with v, w and x.

I'll rename every field in StyleableRes to match the R.styleable name it holds, for example ODTextView_origin. That keeps the holder class and its level of indirection, so the three views still depend only on StyleableRes. Each call site then reads almost exactly like the standard R.styleable usage. Referencing R.styleable directly would also work, but it spreads the app.ui.R dependency into each view, so renaming is the smaller step.

The values and the read order stay the same. Colors are still read before the setRoute branch, and the ColorRes.od_text fallback is unchanged. I'll check that nothing else in the project uses the old field names. A test should inflate each view from XML with the attributes set and confirm that origin, destination, their colors, prefixText, linkColor, mandatoryText and additionalText each land in the right property.